The loan-screen activity injectors, starting with the one for VisionActivity, refer to types under unclear short names: a preferences type called `j` in package `b.c.a.a`, a `MembersInjector` interface in package `c`, and a base-activity injector whose name does not follow the convention the rest of the injection code uses. This makes the classes hard to read. They probably also fail to line up with the libraries the project actually depends on. The wanted result is for these injectors to name the real preferences type, Dagger's `MembersInjector` and the properly named base injector, with no change in how injection behaves.

VisionActivityInjector implements a `MembersInjector<VisionActivity>` imported from package `c`. It holds six providers. In `injectMembers` it passes five of them to static methods on `BaseActivityMembersInjector`, in this order: activity stack, app initializer, account manager, preferences, data manager. Then it calls `injectHelper` with the `IdentityPresenter`. The provider named `serviceProvider` is typed `Provider<j>`, and its value goes to `injectPreferences`. The static `create` factory mirrors the constructor's parameter list.

The trouble is only in the names. It is unclear what `j` stands for. Because its value is handed to `injectPreferences`, it is most likely the rx shared-preferences wrapper, `com.f2prateek.rx.preferences.RxSharedPreferences`. The interface is almost certainly Dagger's `dagger.MembersInjector`. The base-activity helper should be `BaseActivity_MembersInjector`, following Dagger's underscore naming for generated injectors. I will point the imports, the field type, the constructor parameter and the `create` parameter at those real types. I will keep every field name, the argument order and the injection sequence as they are.

I am fixing the references in place rather than adding an adapter or wrapper around `j`. A wrapper would only keep the unclear name alive and add a layer that does nothing. This change only holds together if the rename happens everywhere at once. CustomManagerShowActivityInjector, ContractConfirmActivityInjector and WebViewPdfActivityInjector in the same package need the same edits, and so probably do more injectors beyond those. The base injector class must actually be named `BaseActivity_MembersInjector`. I still need to check that the preferences field on BaseActivity is typed `RxSharedPreferences`. I also need to check that whatever component or module calls `create` passes a provider of that type. If it still passes `Provider<j>`, the build will fail there.

Runtime behaviour should stay the same. Each provider's `get()` is still called once per `injectMembers`, the base fields are still set in the same order, and the helper is still set last. The main check is that the loan package compiles against the Dagger and rx-preferences artifacts. A small unit test can hand in mock providers, call `create(...)` and then `injectMembers`. It should confirm that each provider is asked exactly once and that the preferences instance ends up on the activity, with the `IdentityPresenter` set by `injectHelper`.